The generated data binding classes in the library call into the binding base class through short, meaningless names such as D(), C(), M(), R(), m(), I() and G(), and the include metadata type is called g_2. Nobody can tell from reading the code what each call does, and the classes do not line up with the standard androidx ViewDataBinding API that developers know. The binding classes should use the standard, descriptive names throughout, so they are readable, match the documented contract and can be maintained without guesswork.

ConfirmDialogBinding4 has the usual generated binding shape. The two-argument constructor builds a six-slot bindings array through ViewDataBinding.G with sIncludes and sViewsWithIds. The three-argument constructor casts slot 0 to a ConstraintLayout as mboundView0, clears its tag, then calls R(root) and D(). D() sets mDirtyFlags to 0x1L under the lock and calls M(). C() reports whether any dirty flag is set. I() always returns false. m() only clears the flags, because there is nothing to bind. From that behaviour the mapping is clear: G is mapBindings, R is setRootTag, D is invalidateAll, M is requestRebind, C is hasPendingBindings, I is onFieldChange, m is executeBindings, and g_2 is IncludedLayouts. The comment in invalidateAll that refers to C() and m() needs the new names as well.

I am renaming these to the standard names and leaving the logic as it is. Wrapping the short names in descriptive helpers would keep two vocabularies alive. These methods are overrides, so renaming them in one subclass alone would break the @Override contract. The base ViewDataBinding has to be renamed in the same change, and so do the sibling bindings: ConfirmDialogBinding3, ImageHolderBinding, DialogCancelBinding2, RecyclerListBinding4, and any others that still call the old names. I still need to search the project for remaining call sites, such as code that calls m() or C() on a binding from outside, and for reflection or keep rules that refer to the old identifiers.

Behaviour must stay the same. The slot count of 6 is unchanged, the dirty flag is still 0x1L, and executeBindings still only clears the flags. A test should inflate the layout and check that hasPendingBindings() is true right after construction. It should then call executeBindings() and check that hasPendingBindings() becomes false, that onFieldChange returns false, and that the root view's tag is cleared.